The question-posting screen, and several other screens in the app, rely on bare magic numbers and meaningless lambda parameter names. Examples are window sizes written as -1 and -2, colour 0, day-of-week 7 and 1, and listener arguments called b, i, i2, i3, v. Readers have to rely on comments or memory to know what these mean, and mistakes are easy to make. The code should say what it means through named platform or library constants and descriptive parameter names, and behaviour must stay exactly the same.

In PutQuestionActivity, the anonymous switch listener takes `compoundButton, b` and only `b` is used. The options-picker callback takes `i, i2, i3, v` and only `i` indexes `datas`. The picker dialog's window is sized with local `width = -1` and `height = -2`, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. I want the code to carry that meaning itself. So the window size uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. The unused lambda parameters become `_`. The used ones become `isChecked` and `options1`, which probably follows the picker library's own naming for its first-column index.

The same pattern shows up elsewhere, and I'm fixing it in one sweep. ScoreDetailsActivity uses `setLayout(-1, -2)` and `FrameLayout.LayoutParams(-1, -2, ...)`. VisitTimeAdapter uses `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT`. The weekend checks in PerfectDataActivity, LoginActivity and LoginOrRegisterActivity compare against 7 and 1, which become `Calendar.SATURDAY` and `Calendar.SUNDAY`. PiiicActivity's `setMinimumScaleType(2)` and orientation `0` map to SubsamplingScaleImageView's `SCALE_TYPE_CENTER_CROP` and `ORIENTATION_0`. I still need to confirm in the library that 2 really is center-crop before I swap it.

Every replacement has to be value-identical, so this is purely a readability change with no behavioural edge cases. I'm not restructuring the if/else around `asAnonymous` or the weekend-selection logic, because that would widen the scope. There isn't much to unit test. A test could check that the picker still fills `tvLable`/`typeId` from the first index, and that the weekend phone number is still chosen on Saturday and Sunday.